The local variable in VerifyFormFactory's getPlatformClassName is misspelled as "clazzNama". The typo makes the method harder to read and search. It should be spelled "clazzName", and the method's behaviour must not change.

getPlatformClassName fetches the application's meta-data through the PackageManager and reads the string under the key "BBS_VERIFY_" plus the verify library name. It holds the result in a local called clazzNama. Any exception sets that local to null and is logged through VerifyLogUtils.logException, and the method then returns the local. The only problem is the misspelled local, which reads like a mistake and trips up anyone grepping for "clazzName".

I'm renaming the local everywhere inside the method: its declaration, the assignment in the try block, the null assignment in the catch, and the return. The variable is method-local, so nothing outside the method depends on its name and no other file needs to change. The meta-data key, the catch-all Exception handling, and the null fallback when there is no meta-data bundle all stay as they are. No new test is needed beyond the existing build compiling, because behaviour is identical.